In the view-set preferences, the "use overlay" checkbox for record field values sets the field-names overlay option instead. Also, some fields placed in a view are missing from the GUID-to-field-definition lookup, so later lookups can fail. Both should behave correctly.

The item listener on the useOverlay checkbox calls recordFieldOptions.setUseFieldNamesOverlay. The control belongs to the field-values overlay, so toggling it changes the wrong setting. The fix is to call setUseFieldValuesOverlay instead. The names-overlay option probably has its own control, which should then keep its own state. I should confirm that nothing else writes the values setting from this checkbox.

In the loop over guids, each FieldDefinition is fetched from the layout, but the guid2fielddef map is not filled in there. Fields that reach the view this way are then missing when something later looks them up by UID string. I will add them with putIfAbsent, keyed by fieldDefinition.getFieldUID().toString(), so an existing entry is not replaced. I do this before the oldFieldsAlreadyAdded check, so skipped duplicates still end up in the map. A test should toggle the overlay checkbox and check that only the values option changes. It should also add a field through the Add dialog and check that the field resolves.